The history database class still reads as if it were copied from the bookmark code. Parameters, locals and return lists are called `bookmark`, `bookmarks` or even `currentVideo`, even when they hold web history entries, visit times or URLs. The log calls hardcode "ccq" instead of using the class's TAG, which carries a warning suppression because nothing reads it. This makes the class confusing to read and maintain. I want the names to say what the values are and the logging to use the class's own tag. Behaviour, SQL and stored data must not change.

Right now every method in WebHistoryDB names its data as if it were a bookmark. `insertWebHistory` takes a `WebHistory bookmark`. `insertWebHistorys` loops over `bookmarks` with an element called `currentVideo`. The private `getWebHistory(String url)` builds a `bookmark`, and `isExist` tests it for null. `getWebTime` returns an `ArrayList<String>` called `bookmarks` that actually holds COLUMN_TIME values. `getWebUrl` does the same with COLUMN_URL values. Both insert paths log through `Log.v("ccq", ...)` while the class declares `private static final String TAG = "ccq"` and marks it `@SuppressWarnings("unused")`.

The problem is readability, not correctness. The names seem to have been carried over from the bookmark code, and a reader has to keep translating. That matters most in `getWebTime` and `getWebUrl`, where a "bookmark" is really a string of one column. The unused-warning suppression also hides the fact that the constant exists for exactly these log calls.

My plan is a pure rename inside each method. A single entry becomes `webHistory` and a list of entries becomes `webHistories`. The string lists become `times`/`time` and `urls`/`url`, after the column they read. I point both `Log.v` calls at TAG, so the annotation can go, since TAG is now used. I could also introduce a shared row-mapping helper, since `getWebHistory()`, `getWebHistoryByTime` and the private lookup repeat the same four setters. I'm not doing that here. It would change structure, and I want this to stay reviewable as a name-only change. The log message text still says "bookmark.getTitle()" and "bookmark.getUrl()". I'm leaving those strings as they are so the log output doesn't change for anyone grepping it.

Some things must stay exactly as they are. The bind positions 2 through 6 stay the same, as does position 1 left NULL for `_id`. `bindBlob` on the icon stays, even though the column is declared TEXT. Time and second stay stored as strings, with their lexical ordering. So does the `table` argument that `insertWebHistorys` ignores, and the clear-then-insert order under `clearPrevious`. Cursor handling stays too: the null checks, `moveToFirst`/`moveToNext` loops and `close` calls. The private `getWebHistory` still never sets `second`. That is existing behaviour, and I'm not touching it in a rename.

Parameter names are not part of the Java call signature, so renaming `bookmark` to `webHistory` and `bookmarks` to `webHistories` doesn't affect callers. Renaming the locals also doesn't change any public signature. The same naming cleanup goes into neighbouring classes in the same pass. In BookmarkDB, `currentVideo` becomes `bookmark`. DownloadedAdapter's `remove` and `changeName` get `url`/`oldUrl` parameters, since they match on `getUrl`. CustomAutoCompleteViewAdapter's list becomes `mUrlList`. DownloadingAdapter's loop index and popup locals get clearer names. I should still check other call sites for anything that relied on the old names through reflection or logging, though that seems unlikely.

For tests, a round trip through an in-memory or test database should pin things down. Insert a WebHistory with title, url, icon bytes, time and second. Then `isExist(url)` should be true, and `getWebHistory()` should return matching title, url, icon and time. `getWebTime()` and `getWebUrl(keyword)` should return the inserted strings. `insertWebHistorys` with `clearPrevious` true should leave only the new rows. These should pass the same before and after, which is the whole point of a rename. Log output under TAG should still read "ccq".